Opening a content publisher article's detail route shows nothing. The graph never registers that destination, and even if it did, the composable slot for it draws nothing and just returns. The screen it should call does not exist anywhere in the project, and neither do the click handlers it expects. The detail screen should render like the welcome article does: the For You articles top bar over the article's rows, loaded when shown. Taps on an article, a photo, feedback, another route or the crisis content should navigate as they do elsewhere. Until then, every content publisher link leads to a dead end.

In `ComposableScreenLambda`, kind 6 is entirely commented out and returns `unit`, so the content publisher detail destination composes to nothing. The dormant body casts the captured values to `PoiClickListener`, `Function` and `Consumer2`. It then remembers four `NavigationHandler` instances with kinds 24 to 27 and an `ActionCallback` of kind 0, and hands them to `ArticleComponentsKt.ForYouDetailScreen` with a leading null. None of those targets exists, which is why the block was parked. The file header also lists kind 6 among the kinds left out for the same reason.

I do not want to bring back the missing `NavigationHandler` kinds just to satisfy this call site. `NavigationActionHandler` already takes a controller, a back stack entry and a kind. Its kinds 7 to 10 are probably the same four actions: open an article, open a photo, open feedback, and go to another route. I still need to check each of those branches against what 24 to 27 were meant to do, in particular which handler reads the entry. The callback needs no class at all. A `Function0` lambda that calls `function.invoke(current)` says exactly what `ActionCallback` kind 0 would have done. The casts then become what is really captured here: a `NavController`, a `Function1` and a `NavBackStackEntry`. The handlers become `Function1`, matching what the screen will accept.

The screen itself goes in `app.article` as a real Kotlin file with a JVM name, so the Java call site can reach it as a static. It takes the four handlers and the crisis callback, and drops the old null modifier argument. It should mirror the welcome article in `ArticleComposables`. It gets the detail view model from the route entry through `hiltViewModel`, reads the navigation bar content and context, and refreshes the article in a `LaunchedEffect` keyed on the model. It collects the loading flow for the top bar. The body is `ArticleContent` fed by `createArticleState` with the callbacks in the same slots the welcome article uses. The long `ScreenTopBar` argument list and the changed-flag masks are copied from that sibling call. That is the part I trust least, so I will compare it against the welcome screen's call closely.

The remember keys stay as they were. Each handler is recomputed when either the controller or the entry instance changes, and the callback when the function or the entry changes. That matters because a stale entry would send the callback the wrong arguments. The `rememberedValue == empty` check still covers the first composition. The call passes `0` as the screen's changed mask, so the screen compares its arguments itself before deciding to skip, which is acceptable here.

On its own this is not enough. `RoutedAction` also has to import `ContentPublisherNavigator` and call `navigateToDetailScreen` with its two `NavigationClickHandler`s, kinds 3 and 8, instead of the comment. Otherwise the destination is never in the graph. The header note in this file drops kind 6 from the excluded list. Whatever `ScreenLambda` kind 3 in `app/calendar/sync` depends on probably deserves a look too, since its exclusion was tied to this one.

A test should navigate to the content publisher detail route and assert that the For You articles top bar and the article content appear. It should check that `refreshArticle` runs once per model. It should verify that the four taps reach `NavigationActionHandler` kinds 7 to 10 with the current entry, and that the crisis action invokes the captured function with that same entry.